The photo tabs (trending, new, random, top download) break after network trouble. If the first load fails, the spinner disappears and the tap-to-reconnect view does not appear, so the screen stays blank. If loading the next page fails, scrolling never asks for more photos again, and the failed page is skipped. Coming back to a tab can resume from an old offset. A failure with no message may crash logging. A reply that arrives after the view is rebuilt can fill the wrong list. Each tab should recover cleanly from failures and start fresh when its view is created.

In this trending fragment, onCreateView gives photoArrayList a new ArrayList but leaves offset, previous_total and isLoading alone. These are probably static fields like the list, so a recreated view keeps paging state from the old one. getData then requests with that stale offset, and the scroll listener compares against a stale previous_total. I will reset all three in the same place the list is replaced: offset and previous_total to 0, and isLoading to true. That matches the state of a view that has not yet seen its first page.

On the first-page path, a non-successful response and onFailure both hide fragmentProgressBar. getData hides layout_tab_to_connect at the start, and neither failure branch shows it again, so the user has nothing to tap. Both branches should make it visible. Both onFailure handlers also pass t.getMessage() straight to Log.e. That message can be null, and Android logging probably throws on a null message. Appending an empty string is the smallest fix.

The load-more failure is the main bug. By the time that request is sent, offset and pageCurrent have probably already moved forward one page, and isLoading is only cleared when totallItemCount grows past previous_total. A failed page adds no items, so isLoading stays true and paging stops for good. Even if it were cleared, the next request would skip the page that failed. On both failure branches I will subtract limit from offset, decrement pageCurrent and set isLoading to false, so the next scroll down retries the same page. I prefer this to changing the scroll condition because the growth check still correctly blocks repeat requests while a page is in flight. The comment in the listener should say that a failure also ends a load. The empty-page case still leaves isLoading true and stops paging, and that comment keeps saying so.

The static photoArrayList can be replaced by a new view before an earlier getData reply arrives. That reply would then add items to the new view's list and build an adapter over it. Capturing the list in a final local at the start of getData keeps the reply tied to the list that existed when the request was sent. The adapter comment should refer to this view's list. The same five fixes belong in the random, new and top download fragments, which share this structure.

Tests should check that a failed first load shows layout_tab_to_connect, and that a null throwable message does not crash. A failed load-more followed by a scroll down should request the same offset again. A recreated view should start at offset 0 with isLoading true.